The generated layout binding classes, such as SwitchSettingsBinding, SlideDownListBinding4, CartItemBinding and IconTextRowBinding2, depend on two helper types in a package called d0 with the unclear names a_2 and b_2. Readers cannot tell what these types are for, and the bindings do not fit the standard AndroidX view binding contract that other code and tools expect. These classes should implement the standard AndroidX view binding interface and use its child lookup helper. Binding behaviour must not change: the same views are found, the same failures occur, and errors name the same ids.

Today each binding class implements d0.a_2. Its static bind method walks a fixed list of resource ids and calls b_2.a(view, id) for each one, casting the result to the expected widget type. Every lookup is guarded by a null check. Before each lookup a local id is set to the id being tried, so when a lookup returns null the failure names that id and not one tried later. In SwitchSettingsBinding the header is taken as a plain View and passed to MapParkingBinding.bind. Its id is assigned inside the if condition, so the bookkeeping stays right when the header is the one that is missing.

The trouble is the names, not the logic. a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id helper. The AndroidX library already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those lets these classes be treated like any other view binding, and it makes the intent obvious at each call.

The narrowest change is a direct substitution. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById while keeping the same arguments. Rewriting bind as a loop over ids, or flattening the nesting, is tempting given how deep it goes. But that would risk changing which id is reported and the order in which things happen. One example is SlideDownListBinding4, where the root is cast to NewSlideDownView only after the header binds, so a wrong root type surfaces as a ClassCastException only once the earlier lookups succeed. I keep the structure, the id assignments, the assignment-in-condition trick and the constructor calls exactly as they are.

The one real semantic question is whether b_2.a and findChildViewById behave the same way. As I understand the AndroidX helper, it searches the children of a ViewGroup and returns null for a non-group. It does not match the root view itself. I still need to check b_2.a to confirm it does the same, especially for the root-as-field cases. In SwitchSettingsBinding the root constraintLayout is passed twice to the constructor. In SlideDownListBinding4 the root doubles as slideDownContent. If b_2.a also matched the root, a lookup could start returning null. Exceptions thrown by nested binds such as MapParkingBinding.bind or RootViewBinding.bind should still propagate unchanged, and the change leaves those calls as they are.

The same edit has to be made across every binding class that uses d0, not just this one. After that I need to check whether a_2 and b_2 have any callers left and can be removed. I also need to confirm that the viewbinding artifact is on the module's classpath. Any code that refers to these bindings through the a_2 type will probably need to move to ViewBinding too.

Tests should pin down the behaviour that must survive. Inflating the layout and calling bind should return an object whose fields point at the right views, and getRoot should return the view passed in. For a layout missing one view, bind should fail with a message naming that view's id, including the header id in SwitchSettingsBinding. A failure inside the nested header bind should still reach the caller unchanged.